Selection listeners on our leanback grids are still built on the in-house `com.dalsaria.leanback.OnChildSelectedListener` wrapper. The quick-login dialog's title list and the other grids should use the standard androidx leanback selection listener directly. Selection behaviour must stay exactly the same, including the quick-login delete-mark clearing when focus moves to another item.

In the quick-login dialog, `titleList` registers an anonymous subclass of the in-house `OnChildSelectedListener`. It overrides `onChildSelected`, calls super, and then compares `selectedPosition` with `position` so that delete marks are cleared only when focus moves to another item. The same wrapper pattern appears in the leaderboard, search-type, MV-type, song-list and song-rank views, and some of those also import the in-house `BaseGridView`. I want them all on androidx leanback's `OnChildViewHolderSelectedListener`.

It is an abstract class with the same four-argument callback, `onChildViewHolderSelected(parent, viewHolder, position, subposition)`. So this is a swap of the import, the supertype and the method name, and the super call plus the body stay as they are. In Kotlin the nullable parameter types still fit the overridden signature.

Before removing the wrapper, I still need to check that `addOnChildViewHolderSelectedListener` on these grid types accepts the androidx type. I should also confirm the wrapper's own base did nothing extra that we rely on.

A test should pin down two things. Moving focus within the dialog still fires the callback with the right position. A delete mark survives until focus actually moves to another item.